The permission screen exposes its row views under misspelled names: tvStepStting, tvStepSttingTip, tvWindowStting, tvWindowSttingTip and tvBatterySettingTpis. The tests that drive the screen have to repeat these typos, so the mistakes spread and make the code harder to read and search. The same is true of a few nearby oddities, such as the "perssion" parameter when marking clock-in as permitted. Correct the spellings so each row's view names match its layout id and its sibling rows. Behaviour, layout ids and stored preference keys must stay exactly as they are.

PermissionActivity declares lateinit TextView fields for each permission row and binds them in its view setup with findViewById. The layout ids are already spelled correctly: tv_step_setting, tv_window_setting and tv_battery_setting_tip. Only the Kotlin property names carry the typos. The location and service rows are spelled correctly, which makes the inconsistency more obvious. The test class reaches these fields directly in eachRowRequestsItsPermissionAndShowsItsState and batteryRowAsksForTheExemption, so the misspellings are effectively part of the test-facing surface.

I'll rename the five properties to tvStepSetting, tvStepSettingTip, tvWindowSetting, tvWindowSettingTip and tvBatterySettingTip. That means updating their declarations, the findViewById assignments, the click listeners on the step and window rows, and showStepState. The window and battery state helpers also need a look, because they probably use the old names too. In the test, every reference in the two affected test methods changes. I'm not adding aliases or deprecated getters for the old names, since the fields are only meant for the activity and its tests.

While I'm here, I'll tidy a few small things nearby. The GuideDialog creation in the service row's listener collapses into a single call. In GuideDialog, the last-page check uses !! on currentPage and pageCount, and I'll change it to a plain equality. That change needs care, because it is not purely cosmetic. With !!, a null in either value throws. With plain ==, a null never throws, and two nulls compare equal. I should confirm both values are always set before the click can happen. In ClockInPrefs, setClockInPermitted gets its parameter renamed to permitted. The stored key "sp_clock_in_perssion" must stay as it is, because renaming it would orphan values already saved on users' devices.

The existing tests pin most of this down once they are updated. The step row stays visible and shows the denied toast when the user refuses. The window row flips to its tip once overlays are allowed. The battery row requests ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the package and then shows its tip. If any findViewById binding is wired to the wrong field, the visibility assertions should catch it. Everything must still compile, so any other reference to the old names shows up at build time.